The "as of" date label on the water detail screen is built with the format pattern passed as String.valueOf("yyyy- MM- dd"). Wrapping a string literal in String.valueOf does nothing and only makes the code harder to read. This happens in two places. I want that redundancy gone so the label code reads plainly, without changing the date text users see. This is part of a wider readability cleanup across the app.

Today tvTimeRule is set in two places. One is the method that builds the GetWaterNumRequest from lastDayTimeTemp. The other is the success path of the water-number result, where the label is set only when result.getDate() is not empty. Both calls pass DateUtils.formatLongTime a millisecond value and a pattern written as (String.valueOf("yyyy- MM- dd")). String.valueOf on a String just returns that same string, and the extra parentheses add nothing. So the plain literal "yyyy- MM- dd" is exactly equivalent. I will pass the literal directly in both places. I considered pulling the pattern into a shared constant, but that would add a new name for a cleanup whose only goal is removing noise, so I am keeping the literal. The odd spacing in "yyyy- MM- dd" stays exactly as it is, because changing it would change the visible label.

Behaviour must not change. The seconds-to-milliseconds multiplication by 1000 stays, and so does the emptiness guard on result.getDate(). Other files are getting similar tidying, such as renaming mIntegers to devIndexList in the warn list screen. That is unrelated here, so nothing else in this file needs touching. A test, if any, should pin down that a fixed timestamp still produces "截止到" followed by the same formatted date string as before.